The Clenshaw helper methods in the UTM projection class take trailing "result" parameters that never do anything. Java passes primitives by value, so the value written into those parameters never reaches the caller. The callers work around this by declaring throwaway zero-initialised locals, passing them in, and then reading the real values from the return value. That is misleading: it suggests an out-parameter contract that does not exist. Please simplify the helper signatures and their call sites so the code says what it actually does. The numeric results of the forward and inverse conversions must not change.

Right now `clen_sin(array, grad, argument, resultat)` runs the Clenshaw recurrence, assigns `hr*Math.sin(argument)` to its `resultat` parameter and returns it. `clen_k_sin(array, grad, arg_real, arg_imag, realPart, imagPart)` does the complex version. It writes into `realPart` and `imagPart`, then returns them in a new two-element array. Because these are Java doubles, those assignments only change the method's local copies. The callers' variables stay at whatever they passed in, which is always zero.

The call sites reflect this confusion. The forward conversion declares `res_clensin = 0` and then reassigns it from the return of `clen_sin`. The inverse conversion does the same. Both declare `dN = 0, dE = 0`, pass them to `clen_k_sin`, and then overwrite them from `d[0]` and `d[1]`. The code behaves correctly only because the return values are used. The extra arguments are pure noise, and a reader might think the methods fill them in.

One alternative is to keep the parameters and document them as unused. Another is to switch to a mutable holder so they really act as outputs. Neither is worth it. The return-value path already works and is idiomatic, so I'll drop the dead parameters. `clen_sin` will return `hr*Math.sin(argument)` directly. `clen_k_sin` will return `{r*hr - i*hi, r*hi + i*hr}` directly. The recurrence loops and the precomputed sin, cos, sinh and cosh terms stay as they are, so the arithmetic is the same.

Next I update the four call sites. In the forward direction (lat/lon to UTM), `res_clensin` becomes a single declaration initialised from the call, and `dN`/`dE` are declared from `d[0]`/`d[1]` right after `clen_k_sin`. The inverse direction gets the same treatment. The subsequent `Np += dN; Ep += dE;` and the `Bg_r += res_clensin` remain untouched. These methods are public, so any other caller would break at compile time. I still need to check the rest of the project for external uses; a compile will surface them anyway.

There are no edge-case shifts here. The incoming zero values were never read inside either method; they were only overwritten. So removing them cannot alter results, including at B = 0, for negative hemispheres handled via `neg_geo`/`neg_utm`, or near the central meridian where Ep is small. The doc comment's constraint that `grad` must not exceed `array.length` still holds, and every call passes 4.

For tests, the key property is that the conversions are numerically identical before and after. I'd pin a few known points through both directions: northern and southern latitudes, a longitude on the central meridian, and one several degrees off. I'd assert exact equality of eastings, northings and the round-tripped lat/lon against values captured beforehand. A direct unit check of `clen_sin` against an explicit sum of `array[t-1]*sin(t*argument)` for t=1..grad would also lock in the helper's contract. The same goes for checking `clen_k_sin` against the complex sine series.